The read-after practice screens, the dubbing upload presenter, the bottom player fragment and the event bus helper all write debug and error lines through the shared logger on every click, buffering event, score callback and event post. Some of these lines dump whole beans or audio paths as JSON. This output clutters the log and exposes practice data we don't want printed. These call sites should stop producing log output. Playback, recording, scoring and upload behaviour must stay exactly as it is, and the existing messages should be kept in the code so they can be turned back on later.

In this activity, every interesting moment goes through Logger2. That covers item clicks, the resource path and presenter position in loadLrcData, the IJK prepared, completion, buffering and info callbacks, the raw score JSON in onScore, the record toggle and its exception, and the start and end times in the play and resume paths. Logger2.debug(JSON.toJSON(selectBean)) serialises the whole practice bean, and onScore prints the full recogniser JSON under the "TAG_LSY_" tag. The other files follow the same pattern. EventBusUtil.post logs every event as JSON. DubMainActPresenter logs OSS ETag, RequestId and HostId. BottomPlayerFragment logs the current program as JSON.

I don't want to delete these messages one by one. They carry context that helps when debugging playback timing, for example "time_start … time_end … timestamp". I also don't want to rely on a global switch inside Logger2, because other callers probably still want it to print. The simplest approach is to point these call sites at a separate logger object, MutedLog, that exposes the same entry points and probably discards the output. Each call site then only changes its receiver. The imports swap from unnamed.Logger2 to unnamed.MutedLog, and the Java fragment's Logger2.INSTANCE becomes MutedLog.INSTANCE. The INSTANCE access means MutedLog has to be a Kotlin object, as Logger2 evidently is.

The replacement has to match every overload these sites use. That includes debug with a single String and debug with a tag plus String. It includes debug with the Object returned by JSON.toJSON, and error with a single String. It also includes error with a tag plus Boolean, because isRecord is passed directly, and error with a tag plus Exception in the record catch block. If any of these is missing, the build fails or a call quietly resolves to a different overload. I'll check that MutedLog declares each of them with compatible parameter types. One of the other files already imports unnamed.NullLogger alongside the logger. I still need to see what that class does, so I don't end up with two overlapping silent loggers without meaning to.

Muting the sink does not stop the arguments from being built. JSON.toJSON(selectBean) in the play path, the JSON conversion in EventBusUtil.post and the JSON.toJSON on the current program in the fragment all still run before the call. So the serialisation cost and any exception it might throw stay exactly as they are today. That keeps behaviour identical, which is what I want for now. A separate change could make those arguments lazy. The same applies to string templates such as the presenterPos line, which are still formatted.

Nothing else in the logic moves. The error branch in onPlaybackInfo still posts stopRunnable and shows the toast. onScore still handles ignoreResult as one-shot, and setPlayerButtonStatus keeps its flow. In ProgramReadAfterActivity the info listener still posts pause and shows its message. Only the logging receiver changes, and the remaining Logger2 users in other files keep their output. There may be further files using Logger2 that should move as well, and I'll search the project for them.

A test should check that the activity and presenter paths run without anything reaching logcat through these calls. That means driving onScore with a sample JSON string, toggling recording so the Boolean overload is hit, and forcing the exception path. It should also assert that the adapter's notifyItemChanged is still called with selectedPosition, and that an info code such as -1010 still triggers the stop and the toast. A compile-level check of the Java fragment's MutedLog.INSTANCE calls covers the static-access form.